The generated binding classes set their TextViews through two different helpers, and each rebind writes every bound text again even when the value has not changed. On panels that rebind often, such as the worli rule table with its message, rate and ten bet buttons, this means needless text updates and probably relayouts on every refresh. All these bindings should go through one shared text-setting path that leaves a view alone when its current text already matches the new value. What is shown on screen should stay the same.

Right now the worli rule binding sets msgText and spText when the 0x18 dirty bits are set. It sets button1 through button10 when the 0x12 bits are set. Both go through CasinoBetPresenter.setText. Other bindings, such as BelraToRulesBinding, RulesLabelBinding, SubTabNameBinding, StatsRowBinding and ButtonListItemBinding3, use AppUtils.setText instead. The dirty-flag masks only limit which groups run. Inside a group, every view is written again, even when only one button label changed. I still need to check whether either helper already compares against the current text. I expect at least one of them does not, so a table refresh probably rewrites all ten button labels.

I would rather not patch CasinoBetPresenter.setText and AppUtils.setText separately. Instead I'll add one helper, AppUtils.setTextIfChanged, and send every binding through it. That gives one place for the comparison and ends the split between the two helpers. The helper has to handle null like the current setters. A null value should still clear the view and not be skipped. The comparison also has to work for CharSequence contents, not object identity, so that a fresh String with the same characters counts as unchanged. Spanned text needs care too: I'll compare contents, and a styling-only change may then be skipped, which I should check against callers. In this file the CasinoBetPresenter import stays, and I should confirm it is still used elsewhere here. Visibility updates, the lockSuspendBinding title and the trailing lockSuspendBinding.p() call are unaffected.

Several other bindings need the same swap. These include ButtonListItemBinding, both AccountStatement bindings, TopTenItemBinding and the AppUtils-based ones. A test should check three things. Setting the same text twice should leave the view untouched on the second call. A different value should update it. Null should clear non-empty text and be a no-op on an already empty view.